In the Sudoku screen's completion dialog, the congratulation message and the "hh:mm:ss" solve time are not centred in the dialog. They line up with the screen's left edge instead of the dialog's area. Both should be centred horizontally inside the dialog, wherever the dialog sits.

Right now relx is computed as centeredX(width, textWidth) for both the message label (resource string 22, id 301) and the time label (id 302). That gives an offset centred within width, but it is relative to zero and not to the dialog's left edge. The surrounding code already has an x for the dialog's origin, probably the value used to place the dialog itself. Any dialog not flush at the left edge therefore has its labels drawn too far left. The time label's width is 8 * GameImages.digitSpacing, and the digit cells need the same correction.

The smallest fix is to add x to both relx assignments. I considered changing centeredX to take an origin, but other callers may depend on its current meaning, so that still needs a look. Whatever code sets the vertical position for these labels should be checked for the same mistake with y. A test should place the dialog at a non-zero x and check that each label's left edge equals x + (width − textWidth)/2, or whatever rounding centeredX uses.